When the app starts, it never asks the server for its common settings: the user agreement, release information, and the version of the area (province/city/district) list. The stored preferences stay at whatever they were, and the area list on the device never updates, even after the server publishes a newer one. Address pickers can therefore show stale regions. On every launch the app should refresh these common settings. Whenever the server's area list version is higher than the stored one, it should fetch the new list into the app's area file and record that version.

Today the Application's onCreate runs AppInfo.init, initServer, creates the Account, restores the higo id into BaseAPI, registers the network and live receivers, and calls HiGoIM's onEnterApp. Nothing in that sequence touches the common-types endpoint, so CommonPreference only holds common info that something else saves. The kAddressVersion preference never advances from launch. The fix belongs at the end of onCreate, after initServer has set up the server configuration, so the request goes to the right host.

The request itself is small. I call APIWrapper.get on ServerConfig.URL_Server_CommonTypes with a null context and no params. I parse the string result with GsonUtil.fromJsonWithNoException into CommonTypesModel and bail out if parsing fails, if code is not 0, or if data is null. That way a broken response never overwrites good saved info. Only after those checks do I hand the raw JSON to CommonPreference.saveCommonInfo. I store the raw string rather than re-serializing the model, which probably keeps whatever readers already parse it unaffected.

For the area list, I compare data.area_address.version against the stored kAddressVersion, defaulting to 0. I download only when the url is non-empty and the server version is strictly greater. The file goes to PathManager.getAreaRealFile() via APIWrapper.fileDown. The version is written only in the download's onComplete, so a failed or interrupted download leaves the old version and gets retried on the next launch. Errors from either request are swallowed on purpose: this is a background refresh, and the app works with the cached data. A partially written file on failure is a concern. I still need to check how fileDown writes and whether readers of the area file cope with a truncated one.

These callbacks need somewhere to run. I initialise TaskExecutor.instance with a main-looper Handler early in onCreate, before initServer and before anything that might post work. Doing it in the Application, instead of lazily inside the executor, gives a single well-defined point where the main thread's handler is bound. Other code that depends on TaskExecutor being ready probably relies on this too, and that is worth confirming.

A test should pin down several cases. A successful response with code 0 saves the common info. A non-zero code or malformed JSON saves nothing. A higher area version triggers exactly one download and bumps kAddressVersion only after it completes. An equal or lower version, or an empty url, triggers no download. A failed download leaves the stored version unchanged.